The cashouts menu fragment identifies its rows with bare numbers: 1 for account selection, 2 for period and 3 for terminal. The same numbers serve as the request codes for the selector activities, and they appear again in onActivityResult. Nothing ties these literals to the ids the cashout menu adapter gives its rows. If the adapter renumbers a row, the click handler and the result routing quietly drift out of step. I want the fragment to refer to the adapter's own row identifiers by name, so the menu, the click handling and the result handling always agree.

Right now onListItemClick switches on the row id cast to int. Case 1 opens AuthSelectorActivity, case 2 opens PeriodSelectorActivity with the current period as an extra, and case 3 opens TerminalSelectorActivity with the current terminal id. In each case the same literal is passed as the request code. onActivityResult then switches on requestCode using the same 1, 2 and 3 and only applies results when the result is RESULT_OK. The numbers in the two switches and the ids the adapter hands out are kept in sync only by convention. The comment already says the row id doubles as the request code, and that is the coupling that should be made explicit.

My fix is to name each case and request code through named constants on CashoutMenuAdapter: MENU_AUTH, MENU_PERIOD and MENU_TERMINAL. A set of private constants in the fragment would remove the magic numbers, but it would still duplicate the adapter's numbering. The adapter is where the ids are created, so it should own the names. For these to be legal switch labels they must be compile-time int constants, probably public static final, and their values must match whatever the adapter actually assigns to the rows. That needs a look in the adapter. The payments and settings fragments get the same treatment against their own adapters, so the pattern stays consistent.

Behaviour should not change. Cancelled selectors still keep the previous choice, the default branch still does nothing, and the extras keys "period" and "terminal" stay as they are. A test should click each row and check that the expected selector activity starts with the matching request code. It should then deliver a RESULT_OK result for each code and check that the adapter's period, terminal or auth is updated. Finally, it should check that a cancelled result leaves the adapter untouched.